The filter predicate dialog, and the filter code around it, is full of casts that add nothing. Every call to ArrayFactory.castable is followed by an explicit array cast back to the type just passed in. The enum lists are pushed through a raw List before being cast to a typed List. These casts clutter the code, draw redundant-cast and raw-type warnings, and hide the places where typing actually matters. Please remove them in this dialog and the related filter classes, with no change to how properties, operators and database types are offered or resolved.

Right now ETFilterPredicateDialog casts the result of ArrayFactory.castable explicitly in three places: the checked ETDatabaseTypeModel rows passed to the delegating constructor, the ETOperatorEnum array used to fill the operator combo, and the ETPropertyEnum array of valid properties. When it looks up the chosen property by name and the chosen operator by alias, it casts getEnumList() first to a raw List and then to List<ETPropertyEnum> or List<ETOperatorEnum>. Those casts were needed while castable returned a plain Object-typed result and the enum lists came back in a form that could not be cast straight to a typed list. Now that castable yields the requested array type, the array casts are redundant. The enum lists probably no longer need the raw detour either, but I still need to check what getEnumList returns so the direct cast compiles.

I am removing the casts, not suppressing warnings with annotations, because with the typed return they are simply dead weight. I keep the remaining direct List casts in the lookup loops because I cannot show that getEnumList is typed precisely enough to drop them. The operator combo calls the one-argument form of castable without a class. Its result must still be a real ETOperatorEnum array at runtime, as the old explicit cast already required, so I need to confirm that overload still builds a properly typed array.

The same cleanup runs through the other callers: the combo box cell editor, the template and system-objects models, the store and its facade, the reader/writer, the filter factory, the tree content provider and the dialog test. A test should open the dialog with the Oracle database types from ETDatabaseTypeContentProvider. It should check that the operator combo lists every operator alias, that a chosen property name and operator alias resolve to the matching enums, and that an empty set of valid properties still gives an empty property combo.